Several source files, including the news-publish click listener, refer to resources through per-type nested class names such as R$layout, R$id and R$string, each imported separately. This clashes with the normal Android convention and with how the generated resource classes are meant to be used. Resource references should use the standard R.layout / R.id / R.string form so the code builds and reads like ordinary Android code.

Today the click listener imports com.dravirix.feature.publishnews.R$layout and R$id, plus com.dravirix.core.designsystem.R$string, and uses them to inflate layout_news_pub_intro_dialog, look up feat_newspub_intro_dialog_close, and show timez_post_title_empty_toast. Those dollar-sign names are the binary names of nested classes. In Java source they are unusual and brittle, and they do not fit how the rest of the code base should refer to generated resources. I want to import the module's R once and write R.layout and R.id. This file uses two R classes, the feature's and the design system's, and both simple names are R, so only one can be imported. I import the publishnews R because it carries most of the references here, and I fully qualify the design-system string as com.dravirix.core.designsystem.R.string. Aliasing is not possible in Java, so this is the only clean option.

Behaviour must not change. The same resource ids are passed to the same calls, so the intro dialog, its close-view null check and the empty-title toast act as before. The same change has to be made across the other feature modules too: mall seller, mine and discovery adapters. There, a file that once mixed R$string and R$color from the design system can switch to a single design-system R import. What matters most is that the project compiles. A quick check that the intro dialog opens and that an empty title still shows the toast would confirm the references resolve to the right modules.